In the camera connection thread, the two timestamps used to measure how long it takes from connecting until the storage card is ready are named ttt1 and ttt2. The names say nothing about what they hold, which makes the "dt" log hard to read and maintain. They should have descriptive names. Behaviour stays the same.

Inside MyThread there are two long fields, ttt1 and ttt2. When the connection state changes and OldCntState becomes 1, ttt1 gets the current time. Later, in the branch that logs "存储正常:获取目录", ttt2 is stamped. The log then prints "dt: " with ttt2 minus ttt1, just before the remote file list is requested. A comment already explains that this is the time from connecting to the card being ready, but the fields themselves carry no meaning. I'm renaming them to connectedMs and cardReadyMs so the subtraction reads as what it is, and the Ms suffix shows the unit.

This is a pure rename. Initial values, assignment points and the log text stay the same. Both fields have default (package-private) access. Since no other code file changes alongside, I still need to search the project to confirm nothing outside these uses refers to ttt1 or ttt2. There is no behaviour to test beyond a compile and checking that the "dt" log still appears with the same value.